The camera surface callbacks cast stored listeners to a project-local value-consumer interface. Callers that hand in a standard AndroidX Consumer would hit a cast failure when a surface event or result is delivered. Surface event and result delivery should work with the AndroidX Consumer type.

In ActionRunnable, case 13 takes the AtomicReference in `argument`, casts its contents to `app.util.ValueConsumer`, and passes it a new SurfaceOutputEvent. CallbackHolder does the same in its `onSuccess` and `onFailure`, casting `primary` to `functions.ValueConsumer` before sending a SurfaceResult with code 0 or 1. The two places use two different ValueConsumer imports. If the listener stored there is really an `androidx.core.util.Consumer`, these casts fail at runtime. The camera and preview code around this probably uses the AndroidX type already.

I will switch the casts to `androidx.core.util.Consumer` and drop the ValueConsumer imports in both files. I am not wrapping or adapting the listener, because the values delivered stay the same. I still need to check every place that stores a listener into these fields, and confirm nothing else relies on ValueConsumer before I remove it. A test should pass in an AndroidX Consumer and check that it receives the SurfaceOutputEvent and the SurfaceResult with codes 0 and 1.